The view binding classes look up their child views through an unclear helper, `f.o`, imported from `net.minidev.asm`, a package that has nothing to do with Android views. These bindings should use the standard AndroidX view binding lookup instead. The lookup and missing-view behaviour should stay as it is today.

Right now `BlurMenuButtonBinding.bind` finds `blurMenuButton` by calling `f.o(rootView, R.id.blurMenuButton)` and casting the result to `ImageView`. A null result leads to the exception branch. The other bindings follow the same pattern, some with a labelled `missingId` block that records which id failed. Relying on an unrelated library's helper is fragile and hides what the call does. The AndroidX `ViewBindings.findChildViewById` is the intended child lookup for bindings, and it also returns null when nothing is found. Swapping it in should leave the null checks and the error reporting untouched.

I'll import `androidx.viewbinding.ViewBindings`, drop the `net.minidev.asm.f` import, and replace every `f.o` call across the binding classes. Where a call had no explicit cast, I'll check that the generic return type still infers. Later, something else should check whether the `net.minidev` dependency is still used elsewhere. A test should bind a layout that has the views and one that lacks them, and confirm the binding succeeds and fails with the same missing-view message as before.